In RabbitMqDoc, the teacher and organization delete messages are published on the school delete topic, "this.lu.school.delete". Consumers cannot tell which kind of entity was removed. Each delete message should have its own topic, in line with the save topics.

In RabbitMqDoc, DELETE_SCHOOL, DELETE_TEACHER and DELETE_ORG all declare "this.lu.school.delete" as their topic. This is probably a copy-paste slip, because the model and API classes differ (Teacher/ApiTeacher and Organization/ApiOrganization). A subscriber bound to the school delete routing key would receive teacher and organization payloads and try to read them as schools. The save entries already use distinct keys such as "this.lu.org.save". I'll give DELETE_TEACHER "this.lu.teacher.delete" and DELETE_ORG "this.lu.org.delete", and leave the school topic as it is. Any publishers or listeners that bind to these keys by literal string still need a look, since they may now listen on the wrong key.

A test should check two things. First, no two RabbitMqDoc constants share a topic: iterate values(), collect each topic into a set, and fail with the constant's name when a topic repeats. Second, the two corrected delete topics should be asserted by their exact values.